The wallpaper property fragment imports the activity-result contract for starting an activity under an alias, `StartActivityContract`. This hides the real contract name and makes it harder to read and search for. The import and its use should refer to the contract by its real name, and behaviour should stay the same.

Right now PropertyWallpaperFragment imports ActivityResultContracts.StartActivityForResult under the alias StartActivityContract. It then builds pickImageLauncher with that alias and WallpaperPickResultCallback(this). The alias adds nothing. It only hides which AndroidX contract is in use, and it doesn't match how RequestPermission is imported right next to it, without an alias. Someone searching for StartActivityForResult across the project would miss this launcher.

I'll drop the alias and call StartActivityForResult() directly in the registerForActivityResult call. The launcher stays a property that registers at construction time, and the callback is unchanged, so the result handling should stay the same. I should check that nothing else in this file still refers to StartActivityContract, since removing the alias would break it. I should also check that no other class named StartActivityForResult is imported here, which would clash. No new test is needed beyond confirming it compiles. An existing test that launches the image picker should still pass.